The Community feed tests each host one page by itself, outside the main screen. That misses behaviour that belongs to the real Community tab, such as re-tapping the tab to refresh. I want these tests to reach each page the way a user does, through the main screen's bottom navigation and the sub-tab titles.

Today the friends, selection, moments, discover and publish tests build their fragment directly with `FragmentHost.show(new …Fragment())`. The page then has no `MainActivity` around it and no parent Community tab. Anything that tab wires up is never exercised. The selection test now needs to tap `item_explore` again and check that a disliked post stays gone after the refresh, and that cannot work on a detached fragment. Five tests need the same path, so I am putting one generic helper in `AppTest` rather than repeating the navigation in each test. It takes the sub-tab title id (`tv_friends`, `tv_finding`, `tv_moment`, `tv_group`) and the expected fragment class.

The helper launches `MainActivity`, clicks `item_explore`, then clicks the title. The home tab's tip covers the screen, so before launch I set the preference `show_recommend_movie_tip` to false, as if the tip had been dismissed on an earlier start. Otherwise the clicks would land on the overlay. The parent tab creates the page itself, so I wait for a fragment of the given class with `Screens.awaitFragment` and pause before returning it typed.

The tests should pin two things: each title opens its page, and a disliked post does not come back after the tab refresh.